Every catch block in the app reports errors through the shared ErrorLogger, but the call reads as a long, awkward method name that callers keep repeating. We want callers to use the logger's shorter `log` entry point, taking the caught exception, and we want the same spelling everywhere: the splash screen, menu, notification, order tracking and history, item detail and support screens, the message adapter and the messaging service. Error handling itself must not change. It should log the same exceptions at the same points, and control flow after a caught error should stay as it is.

Today, each try/catch in the splash activity ends in `ErrorLogger.logException(e)`. That covers the permission check, `loadFcmId`, the background thread that sleeps and then sends customer details, the two JSON fetch helpers, back-press handling, version/SDK setup, and receiver registration in `onResume`/`onPause`. It also covers the background and post-execute steps of the async tasks. The other activities, the adapter and the messaging service use the same pattern. I am moving all of these call sites to `ErrorLogger.log(...)`, passing the same exception variable.

The reason is naming, not behaviour. The logger's method is getting a shorter, uniform name, so every caller has to follow. I am doing a straight rename at each call site rather than adding a thin alias that forwards the old name to the new one. An alias would leave two spellings in circulation, and the mix we already have is exactly what this is meant to end. The ErrorLogger class itself still needs a look. I have to confirm that the new method exists with the right signature, and decide whether the old name goes away at the same time. If it does, the compiler will point out any call site I miss, which is the most reliable check for a change this wide.

The signature matters because not every catch block catches plain `Exception`. The splash thread catches `InterruptedException` around its sleep. The support screen catches `SecurityException`. The messaging service catches `IOException` around both image downloads. The new method has to accept all of these, so its parameter should be `Exception` or `Throwable`, as the old one presumably was. The variable names vary between `e`, `ex` and `exception`. That is cosmetic and I am leaving it alone.

Nothing around the calls should move. In the fetch helpers, the catch still logs and then returns `jsonResponse`, which may be null, so the caller's null check still decides success. The permission check still sets `hasPermission = false` after logging. In the splash thread, the `finally` block still runs when the sleep is interrupted, so customer details are still sent and the next screen is still reached. The async tasks still return null from the background step and report the outcome through their `status`/`result` fields. In `onPause`, `super.onPause()` is still inside the try. That is already questionable, but it is outside the scope here and I am not touching it.

Beyond the files I have listed, other callers across the project probably use the old name as well. I will search the whole codebase for `logException` and update every hit in the same pass, including any code that builds only in particular variants, so nothing is left pointing at a removed method. If ErrorLogger keeps the old method for a while, I still want zero remaining callers, so that it can be deleted cleanly later.

For verification, the main guarantee is that the project compiles and no reference to the old name remains. Beyond that, a small test on ErrorLogger should check that passing an exception to `log` records it exactly as before. Ideally a checked exception such as `IOException` is included, along with a runtime one. A behavioural test on one representative path, such as the permission check returning false when an exception is thrown, would show that logging still happens and the fallback value is still returned.